The suspend-block classes still implement the separate two-argument interface `b9.e_2` and expose their entry point as `g`. As a result, they cannot be passed or called as ordinary Kotlin two-argument function values. Callers should be able to treat these blocks as plain `(Any?, Any?) -> Any?` functions, so they no longer need this extra interface.

Right now `ReelSuspendLambda`, like `p_2`, `e0_2` and `f0_2`, implements both `t8.i_2` and `b9.e_2`. It starts a run through `override fun g(scope, completion)`, which switches on `caseId`. In the other classes, constructors accept blocks typed as `b9.e_2`, and their `n` factories cast stored fields back to `b9.e_2`. That ties every caller to a one-off interface rather than the standard function type. I drop `b9.e_2` from the supertypes and rename `g` to `invoke`. That works only if `t8.i_2` supplies a two-argument `invoke` to override, which is probably the case since `override` stays; I still need to confirm it. Keeping `g` beside a new `invoke` would leave two entry points, so I'm not doing that.

Every site that takes, casts to, or calls `b9.e_2.g` has to move to `(Any?, Any?) -> Any?`. That includes `k2_2`'s argument in `p_2` and the unshown files. The `when` dispatch on `caseId` does not change. Tests should check that each case still runs through `invoke` on a fresh instance from `n`, and that block 2 still returns unit without suspending.